Other code refers to a piecework item form composable in PieceworkScreens that does not exist, so the build breaks. Add that entry point with the signature callers expect. Calling it should fail loudly and clearly, matching how the class's other missing screens behave.

PieceworkScreens already uses this pattern. TitledItem throws UnsupportedOperationException with a message naming itself, while itemCard has a real body and takes androidx's Composer. The item form that edits a piecework item is not declared, yet something probably calls it, such as a restart lambda. The call site needs the item, a sort order, the list of existing items, a confirmed flag, callbacks for new employer, dismiss and save, and then the composer and changed mask. I give it a static method that takes X.q_2 rather than Composer, because that is probably what the callers hold. Other stubs in the same group take the same type.

I don't know the form's real layout or behaviour, so I throw instead of guessing at a UI that would look plausible but be wrong. The message names PieceworkScreens.itemForm so a crash points straight at it. The raw List and Function1 types keep callers compiling without guessing generics. A test should check that the callers compile and that invoking the method throws UnsupportedOperationException with that message.